MultiCaseTask casts its captured state holders to Compose runtime types with unclear names (e3_2, g1_2, i3_2) and reads the integer holder through an opaque i() call. A reader cannot tell that these are ordinary mutable state objects, and the code depends on names that are not part of the public Compose API. Please move these cases to the standard public Compose state types and their documented accessors. Behaviour must stay exactly the same: the taxi back/close choice, the 100 dp threshold check and the selection-handle position lookup should all work as they do now.

MultiCaseTask picks one action by caseId and runs it on two captured values. In three cases those values are Compose state holders, cast to types named e3_2, g1_2 and i3_2. The taxi ride-selection case reads a g1_2 value as a TaxiRideSelectionViewState and sends BackClicked or CloseClicked depending on isBackButtonVisible. The density case reads e3_2.i() and returns true only when that value is below dpToPx(100). Case 27 reads a PackedSize out of a g1_2 and the dragging handle out of an i3_2. All of these are only used for a typed value or an int read, so the public interfaces fit: MutableState<*> for the generic holders and MutableIntState for the int holder, whose intValue property is the documented read.

I am mapping both g1_2 and i3_2 to MutableState<*>, because every use here only reads .value, and the same mapping is being made in the other files that use these names. I am not narrowing to State<*>. The sibling code also writes through these holders, for example setting intValue and assigning .value, so keeping the mutable interface keeps the codebase consistent. It also means I do not have to work out which concrete class sits behind each holder. The three old imports go away and are replaced by MutableIntState and MutableState imports.

The conditions have to be kept exactly. For the density check I keep the negated form, !(x >= dpToPx(100)), so a value equal to dpToPx(100) still gives false. I do not rewrite it as a strict less-than, to avoid a reviewer doubting that the meaning is unchanged. In case 27 the elvis fallback to 9205357640488583168L must still apply when the handle's value is null. That holds because the cast on the holder is separate from the nullable HandleKind? cast on its value. The null or empty text check before it also stays as it is. The only thing that could break is a cast failing at runtime, which would happen if some caller passes a holder that does not implement the public interface. That probably holds, but the construction sites still need a look.

A test should pin three things down. First, the taxi case sends BackClicked when the back button is visible and CloseClicked otherwise. Second, the density case returns true just below dpToPx(100) and false exactly at it. Third, case 27 returns the no-position value when the dragging handle is null or the text is empty.